Theme colour calls across the health assessment screens and the shared branding composables go through an import alias, BrandColors, which hides the real object, BrandColorNames. Readers and IDE searches for the real name miss these call sites. The usages should refer to the object by its actual name everywhere, with no change to behaviour.

Right now each of these files imports com.dordevan.branding.theme.BrandColorNames under the alias BrandColors. Every colour lookup, such as primary(), onPrimary(), rippleColor(), headingTextColor() and progressTrackColor(), is written against that alias. The alias only renames at compile time, so behaviour is fine. The cost is readability: someone searching for BrandColorNames misses these files, and BrandColors looks like a separate type. I could make a real BrandColors typealias or wrapper in the theme package. That would keep a second name for the same object, which is the confusion I want to remove. So I'm dropping the alias in each import and rewriting every call site to use BrandColorNames directly.

This touches the intro fragment, HealthAssessmentFragment, the outline button, the progress bar and indicators, the heading and divider helpers, PrimaryButton, and the stage-two form. Some other files may also use the alias and still need a look. Any leftover BrandColors reference would fail to compile, so a clean build covers it. Rendering is unchanged, so existing screenshot or UI tests should pass as they are.